The service screens call date and number formatting helpers as plain functions that take the value as an argument. The detailing passport's warranty "until" line does this too. Calls across these screens should read as calls on the value itself, so the style is consistent and chaining is easier.

In the detailing passport, the warranty card computes warrantyEnd from performedAt, the warranty months and the chosen option, and shows an "until" line only when the result is non-null. That line formats the date with displayDate(it, language). The other service screens are moving the same way. The repairs screen, the visit editor and the history list turn grouped(x) into x.grouped() and displayDate(d, lang) into d.displayDate(lang). On the detailing side, detailKind(item) becomes JsonObject.detailKind(). If one screen keeps the old free-function call, it stops compiling once the helpers become receiver-based. So this call has to follow.

The fix is a straight swap to it.displayDate(language) inside the existing let, so the null case still drops the line. The helper definitions need a look to confirm that a version with a language argument exists for the value type warrantyEnd returns. The screens probably rely on both Instant and LocalDate forms. A test should check that the until line still renders the same formatted date and is still absent when warrantyEnd returns null.